The word-follow game's "next link" step still reads its source level and lesson from the activity's old `from` and `lessonId` fields, and it opens the next screen through the old `start` entry points. The shared phonics base now exposes the source and level in a different way, and the other word games have already moved over. This step has to use the same source/level and navigation scheme so the follow game chains into the read or play-enter screen correctly.

Today `ShowNextLinkAction` switches on `activity.from` twice. The first switch picks the next-link text or praise, and the second, after releasing `effectPlayer` and `wordPlayer`, chooses the destination. For level 1 it calls `WordReadActivity.start(activity, activity.lessonId, activity.from)`. For level 2 with the "play1Follow" tag it calls `PlayEnterActivity.start(..., 3)`. The rewritten `WordPlayFollowActivity` no longer has `from` or `lessonId` fields. It exposes `getFrom()`, and the level presumably comes from `getLevel()` on the base. `WordReadActivity` already uses `getFrom()` for its resource info. The sibling collect and learn handlers navigate with `skipTo(context, getFrom(), getLevel(), ...)`.

So I switch both `when` blocks to `getLevel()` and route level 1 to `WordReadActivity.skipTo(activity, getFrom(), getLevel())`. Level 2 "play1Follow" goes to `PlayEnterActivity.skipTo(..., getFrom(), getLevel(), 3)`, the same form the collect action uses. The "play2Follow" tag and levels 3 and 4 still post an event rather than open a screen, and the comment says finish() still runs for every source. A test should check that each level/tag pair gets the right text and destination, that the type argument passed is 3, and that both players are released before navigating.